Several Actor members carry names that misdescribe them. queueMove applies a move at once, and consumeInput is really gravity. pendingPush and pendingRecoil are per-frame speeds, and moveAnim and comboCount are the current action and its loop count. These names mislead readers and test authors, and they should say what the code does.

Today queueMove changes attrs[8] or attrs[9] on the spot. It clamps the coordinate to 0..Level.WIDTH or 0..Level.FLOOR, and a move that gets cut short reports a transition. Nothing is queued. consumeInput only decrements pendingRecoil, which the comment already calls gravity. The two "pending" fields are read again every frame in processInput as push and rise speeds. So I am renaming: move, applyGravity, pushSpeed, riseSpeed, action and loopCount. I am also renaming Player's guarding to comboWindow, since it gates the combo. The Level accessors get renamed too (typeAt, valueAt, pairCount), so Level has to change alongside this.

Behaviour must not change. Every caller needs updating: Player, Enemy, updateEntering and updateLeaving, plus probably other call sites I still need to search for. In this test, the calls switch to move and the assertions stay as they are. It still pins down landing on Level.FLOOR and moving to state 12, and clamping at 0 and at Level.WIDTH.